The create-channel screen contracts declare their interactor return types with the opaque names `b0` and `h_2`, imported from `g.a`. Nothing in the signatures says what these types are. A reader has to infer from the doc comments that one emits once and the other keeps emitting. The same opaque types appear in the sibling share-dialog, frames and channels-on-this-loop contracts and their interactors.

I want these signatures to read as ordinary RxJava types: `Single` for one-shot results and `Flowable` for ongoing streams. That makes the contracts readable and keeps implementers and callers in agreement.

Today `CreateChannelContracts.Interactor` declares `getAllFriends`, `fetchChannels` and `fetchChannelAvatar` as `h_2<...>`. It declares `fetchUserData`, `createChannel`, `createChannelfb`, `createChannelinstagram`, `sendInviteToFriend`, `fetchFrames` and `subscribeChannelToTheFrames` as `b0<...>`. `uploadPhotos` returns nothing. The doc comments already give the semantics. The `h_2` methods are "streams that keep emitting as the local user list changes", and `createChannel` "emits the id of the newly created channel". The implementations back this up: the `h_2` methods pass through repository calls such as `observeChannels` and `getNewestCreatedMediaFromDatabase`, and the `b0` ones wrap a single value or an API response. So `b0` corresponds to `Single` and `h_2` to `Flowable`, and the declarations should say so directly.

I only swap the two imports to `io.reactivex.Single` and `io.reactivex.Flowable` and update every return type. I leave parameter names, the positional-argument notes, and the `uploadPhotos` signature alone. I am not changing behaviour or adding wrapper types. The point is that the declared types name what the code already returns, and an alias or a new abstraction would just be another opaque name.

This is not isolated. `CreateChannelInteractor` overrides these methods, so its signatures and its private `subscribeToFrameIfOnePresent` have to move to the same types in step. The same holds for `ShareChannelDialogContract` and its interactor, `FramesContracts`, and `ChannnelsOnThisLoopContracts`. In that last one I also loosen `showChannels` to take a `List<Channel>`. The interactor bodies still call `.n { ... }` and `Single.s(...)`. Whether those resolve against the RxJava classes needs a look when I compile. The repository and API providers (`observeChannels`, `observeUsers`, `getReferalCode` and the others) must actually return `Flowable` and `Single` for the overrides to type-check, so I need to check those as well. A test should pin down that the create and fetch calls deliver exactly one value, and that `getAllFriends` emits again when the user list changes.